The chat screen shows only text, image, video and voice rows. Location, file, big-expression and customized messages, including a request for my phone number, all show up as plain text rows. A phone-number request needs agree and ignore buttons that stay hidden once it has been answered. The screen can also crash. After a recalled message's notice is laid out, sending the next message can throw, and a message that arrives while the chat is open can refresh the list from a background thread. Each message kind should get its proper row, and the list should not crash.

Right now the adapter in EaseChatMessageList knows five built-in view types, TYPE_TXT_SEND through TYPE_VOICE, with BASE_TYPES set to 5. Custom rows from the EaseCustomChatRowProvider come after that as BASE_TYPES plus the provider's type. getItemViewType switches on message.getType() for IMAGE, VIDEO and VOICE and falls back to the text rows otherwise. So a location or file message, or a text message flagged em_is_big_expression or em_is_chat_customize, is shown as a text bubble. I plan to add TYPE_LOCATION, TYPE_FILE, TYPE_BIG_EXPRESSION and TYPE_CUSTOMIZE and raise BASE_TYPES to 9, so custom provider types still sit above every built-in type. The two attribute checks go before the type switch, because both flagged kinds are text messages underneath. The custom provider is still asked first. Each new type maps to its own layout: ease_row_location, ease_row_file, ease_row_bigexpression and ease_row_customize.

The crash after a recall notice comes from how ListView handles view types. It reads getViewTypeCount only inside setAdapter and sizes its recycle bin from that count. setCustomChatRowProvider currently just stores the provider and calls refresh. If the adapter was set before the provider arrived, any custom type index above the old count breaks recycling once rows scroll or re-layout. The notice is a custom row, so laying it out and then adding a message triggers exactly this. Instead of changing how getViewTypeCount counts, I'll call listView.setAdapter(adapter) again inside setCustomChatRowProvider so the list picks up the new count. That function probably already adds the provider's type count to BASE_TYPES, but I should check.

The threading problem is that refresh() and refreshSelectLast() clear and refill messages and notify the adapter. They are probably called from SDK message-listener callbacks, which do not run on the main thread. I'll add a Handler on the main Looper and have both methods re-post themselves when Looper.myLooper() is not the main looper. Callers keep calling them as they do now. Posting from inside the methods covers every caller at once, which is less error-prone than wrapping each caller in runOnUiThread.

Binding for the new rows works like this. A location row gets the EMLocationMessageBody address. A file row gets the name, a size formatted with Formatter.formatFileSize, and a state string: Have_uploaded when sent, otherwise Have_downloaded or Did_not_download depending on whether getLocalUrl is non-null. I need to check that those string resources exist. The customize row shows text(message) without smiley parsing. Its ll_btns is visible only for a received message that is not in choiceMode, has the "type" attribute equal to 2, and has "btn_status" other than -1.

Tapping agree or ignore sets btn_status to 2 or 3 and then calls itemClickListener.onBubbleClick. That means the fragment's bubble-click handling must read btn_status, send the matching reply and persist the state. I still need to look at that code, and in particular at how btn_status comes to be -1 once a request is answered, because these buttons only stay hidden when it is -1. Unanswered messages default to 0, so they stay open. Sent requests never show buttons.

The tests should cover three things. First, recall a message, lay out the list, send another message, and assert the rows read the notice then the new text, with no uncaught exceptions collected. Second, build a phone-number request from another account and assert that ll_btns is visible on row 0, and that agree leads to the expected reply. For this, the test helper needs a messageFrom overload that takes prebuilt messages. Third, a check that each new message kind picks its own layout is worth adding.